ConnectionParameterSupplier and its sibling supplier classes implement an interface with the unclear name cv.a_2. It is hard to tell what contract they fulfil, and they don't plainly fit code that takes standard Kotlin no-argument functions. They should present as ordinary zero-argument Kotlin functions, with unchanged behaviour.

ConnectionParameterSupplier implements cv.a_2 and overrides a single no-argument invoke() that returns Object. It reads the coordinator and parameters into locals and switches on classId. That shape is exactly kotlin.jvm.functions.Function0, but the name cv.a_2 tells a reader nothing. It probably also keeps these objects from being handed directly to code that expects a Kotlin Function0. I will implement Function0 directly, raw, matching the existing Object return, and update the import and the @Override comment. I won't add a wrapper or adapter, because invoke() already matches Function0's signature.

The same swap has to happen across every class that uses the interface: ConnectionSupplier, ConnectionFlowSupplier, StaticSupplier, the timed suppliers, the sync and message coordinator suppliers, the card suppliers and WelcomeViewModelAction. Any call sites still typed against cv.a_2 still need a look. A test should check that each instance is a Function0 and that invoke() gives the same result per classId as before.